The date helpers in DateUtils give wrong results. getDateString() checks the day of the month against a year it never reads itself. If nothing else has set that year yet, the call can fail or use a stale value. getSevenDate() and its companion that builds seven_to_dateTime do not list the next seven days correctly near the end of a month. They clamp or repeat days when they should roll over into the next month, and they check against the wrong month's length. Screens show these "M月d日" labels, so today and the following six days must be right in China's time zone (GMT+8), across month and year ends.

getDateString() builds a Calendar in GMT+8:00 and fills the shared month and day fields. It then compares day with MaxDayFromDay_OF_MONTH(Integer.parseInt(year), …), but it never assigns year. The result depends on whether some earlier call set that field. If none did, parseInt probably fails, and if one did long ago, the check uses an old year. The fix is to read year from the same Calendar before the check, the way the seven-day loops already do.

The seven-day loops are the bigger problem. Each iteration reads today's DAY_OF_MONTH and adds i. It then caps that number at MaxDayFromDay_OF_MONTH(year, i + 1), which is the length of month i+1 (January, February, and so on), not the current month. On the 28th of a month, the later entries become 29, 30, 31, 32… and get capped by the length of some unrelated month. The month label never advances, so the list never moves into the next month. I could patch this with arithmetic: subtract the month length and bump the month and year by hand. But Calendar already handles month and year rollover and leap Februaries. So I will read year, month and day from the Calendar on each pass, then call c.add(Calendar.DATE, 1) at the end of the loop body. In the seven_to_dateTime variant, that call goes after the try/catch, so every pass still advances even when the parse fails.

I will keep the clamp but point it at the real month, Integer.parseInt(month). With the Calendar supplying the day, the clamp should never trigger, but it is harmless and keeps the structure the same. The edge cases are the last days of a month, 31 December moving into the next year, and February in leap and non-leap years. Calendar covers all of them. I still need to check that the seven-day methods use the GMT+8:00 zone the same way getDateString() does, because the expected dates are Chinese local dates.

The test should compare against LocalDate.now in ZoneId "GMT+08:00". It should check getDateString() and each of the seven entries as today.plusDays(i), formatted as month + "月" + day + "日". It must run with no prior DateUtils call, so the missing year shows up. It should retry if midnight passes between taking the reference date and calling the methods.